The EV dashboard takes the organization from the dropdown as-is. It does not check whether the user's role may see that organization, and it has no proper meaning for "All" (-1). The dashboard should honor "All" only for roles with access to all organizations. It should show a selected organization only if the role can access it, and otherwise fall back to the login organization.

Right now the servlet only falls back to the login org_ID when p_org_ID is less than or equal to 0. Any positive organization id from the request is used directly. The -1 "All" value also lands in that fallback today, so "All" is effectively ignored. The request parameter is the only thing deciding scope, which means the role's organization access is never consulted.

I'll load the role with MRole.get(ctx, role_ID) and widen the fallback condition. It triggers for 0 or negative values other than -1. It triggers for -1 when role.isAccessAllOrgs() is false. It triggers for a positive id when role.isOrgAccess(p_org_ID, false) is false, meaning read-only access is enough. This reuses the role's existing access rules rather than querying org assignments myself. I still need to check how the code after this point treats -1 so that it actually queries across all organizations.

Tests should cover these cases:
- -1 with an all-orgs role stays -1.
- -1 with a restricted role falls back to org_ID.
- An inaccessible organization id falls back.
- An accessible one passes through.
- 0 falls back.